The generated metamodel classes wrap association-container queries in casts that do nothing, like `(java.util.List)` around `querySecondEnd`, and other files cast to `IRepository`. These casts clutter the code and probably raise compiler warnings. Remove them without changing any behaviour.

In UiTextElement, the texts getter asks the associations container for the second end of association "8ADC9AB2-DEE3-CAB6-E100-378146B8", then casts the result to java.util.List. Sibling classes like IdentificationScheme already assign querySecondEnd and queryFirstEnd results straight to java.util.List. Judging by that, these methods probably already return List, so the cast adds nothing. I'll drop it. The result goes into the same variable. The UnmodifiableList wrapping for STATE_READ_ONLY is untouched.

The same cleanup covers BusinessObject and Cafoperation (List casts), IdentificationScheme (IRepository casts on get___Repository() and String casts in refGetValue), and other files. Dropping the IRepository cast assumes get___Repository() already returns a type that exposes getAssociationsContainer(). I still need to confirm that, because if it doesn't, compilation fails. No runtime behaviour changes, so a clean compile plus the existing getter tests, checking both read-only wrapping and the plain list otherwise, are enough.